NorraRiaBoxRoundInfo fails to deserialize from JSON with fastjson. Fastjson builds a Kotlin class through its default constructor only when that is the class's sole constructor, so the extra constructor taking a Parcel breaks JSON parsing. JSON parsing must work again, and Parcel round-trips must keep working.

Right now NorraRiaBoxRoundInfo has a default constructor plus a secondary constructor taking a Parcel, and CREATOR.createFromParcel calls the Parcel constructor. That constructor reads startTime, endTime and status, in the order writeToParcel writes them. With two constructors, fastjson no longer falls back to the default constructor for this Kotlin class, so building it from JSON fails. I could try to steer fastjson with annotations or a custom deserializer. It is simpler to remove the cause: turn the Parcel constructor into a private readFrom(parcel) that uses apply and returns this. CREATOR then calls NorraRiaBoxRoundInfo().readFrom(parcel). The body stays the same, so the read order still mirrors writeToParcel. I'll leave a comment explaining why this is a function and not a constructor, so no one adds the constructor back.

Other code that calls the Parcel constructor directly will stop compiling. Any such callers probably need a look, and they will have to go through CREATOR instead. A test should parse this class from JSON with fastjson and check the fields. It should also write an instance to a Parcel, read it back with CREATOR, and check that startTime, endTime and status match.